BlackFragment talks to the networking library and the Fragment API through unclear single-letter names: the queue field type p, the request type g, a queue factory u.u, a context call k() and a queue call a. Nobody reading the fragment can tell what these do, and the sibling fragment and the response and error listeners share the same problem. The code should use the libraries' normal public names, so it reads plainly and can be maintained. What it does at runtime should stay exactly the same.

Today onCreateView inflates the layout and finds the shimmer placeholder and the RecyclerView. It gives the RecyclerView a vertical LinearLayoutManager built from k(). It starts a fresh items list so a recreated view does not double its entries. It creates a queue with u.u(k()), builds a g request with method 0, the black.json URL, a null body and the two quote listeners, and queues it with a(...). Judging by these calls, p is probably Volley's RequestQueue, g its JsonObjectRequest, u.u Volley.newRequestQueue, k() Fragment.getContext() and a(...) RequestQueue.add.

I am replacing each of these with the public name one for one and leaving the structure alone. I keep the literal 0 for the method, the null body, the listener wiring and the public fields, because QuotesResponseListener reads and writes fragment.items, adapter, shimmer and recyclerView directly. I am not restructuring this into a ViewModel or a shared queue. That would change behaviour, and the aim here is readability. MixFragment gets the same treatment. The listeners move to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and shimmer.b() becomes stopShimmer().

Some behaviour carries over unchanged and probably needs its own look. A new queue and request are created every time the view is built. The response listener calls getContext() after onCreateView has returned, when the fragment may already be detached. A test should check that the request is a GET to the black.json URL, that a successful response fills the list, hides the shimmer and shows the RecyclerView, and that recreating the view does not duplicate entries. Beyond that, the whole project has to compile against the published library API.